The widget base class for the rhythm screens has private fields whose names and comments describe the wrong things. "layer" is documented as a drawing layer but is probably used as the widget's key code; "mode" probably holds the link group decoded from the chart; "state" is really the appearance variant set by the theme; and the isTransparent comment talks about transparency although the method seems to report whether the widget has been judged and is showing its result. Rename and re-document these so readers understand the code, with no change in behaviour and no change to the public method names that callers use.

Today GameWidget keeps three private fields with misleading names: layer, mode and state. The accessors are setLayer and getLayer, setMode and getMode (getMode widens the byte to int), and setState and getState. setTheme writes state directly: theme 1 and any unknown theme set it to 0 with the normal colours, and theme 2 sets it to 1 with the active colours. The comments call layer a drawing layer and describe isTransparent as asking whether the control is transparent, with false as the default.

The names do not match what the values seem to mean. The chart loader packs four decimal digits into the type field, and I am renaming the WidgetSpec fields it fills to linkGroup and direction, so what GameWidget calls mode is probably that link group, handed over by whatever calls setMode. state only ever gets 0 or 1 from setTheme, and it is a visual variant, not a lifecycle state. The value stored through setLayer probably acts as the widget's key code rather than a z-order, though I should check the callers and subclasses before committing to that wording. isTransparent seems to be asked whether the widget has already been judged and is showing its result. When the names lie, every later reader goes looking for a drawing-order system that probably is not there.

I will rename the fields to keyCode, linkGroup and variant. I will update the Javadoc on the field, on setLayer and getLayer, on the constructor, on isTransparent, and the comment inside setTheme. I will leave the public method names alone. Renaming setLayer to setKeyCode, or getState to getVariant, would be cleaner, but those methods are final or public and are called from subclasses and from the spawning code. Changing them would turn a local clean-up into an edit across the whole project, and the accessors can be renamed on their own later. The parameter names in the setters change so that they read correctly: newLinkGroup, newVariant and keyCode.

Behaviour must stay exactly as it is. Each renamed field keeps its type and default: variant starts at 0, and the other two are Java's default zero. setTheme still maps theme 2 to variant 1 and everything else to 0, with the same colour assignments. setState still stores any byte without checking it. isTransparent still returns false. I also need to look for any subclass that reaches these fields by name, but since all three are private, only this class can touch them directly.

A test should pin the unchanged behaviour. After construction getState is 0. After setTheme with 2 it is 1. After setTheme with 1, or with an unknown value such as 5, it is back to 0. setState with an arbitrary byte round-trips through getState. setMode and setLayer values come back unchanged through getMode and getLayer, including a negative byte passed to setMode, since getMode widens it to int. isTransparent returns false on a plain subclass.